On the sign-in screen, when the Google sign-in fails (a connection failure, a sign-in error code or message, or a backend refusal), the progress dialog can stay up behind the error, or no error appears at all. If the user leaves the screen before a slow reply arrives, that reply can still try to pop an alert over a screen that is going away. A failed Google step should show its error with no progress dialog left behind it. A backend failure should tell the user why. A late reply after the user has left should show nothing.

Today the Google error callbacks in LoginActivity (onConnectionFailed and both onSignInError overloads) build an AlertDialog straight away without dismissing the progress dialog. So the spinner sits under the error. The welcome screen's hideProgressDialog is probably left empty so the dialog survives the Google step. If LoginActivity works the same way, nothing else closes it, and each of these paths needs to call attemptDismiss first. The backend failure callback of the Google sign-in does call attemptDismiss, but then drops messageResponse, so the user sees nothing. I want it to go through showAlert.

The late-reply problem comes from the backend answers arriving asynchronously. If the user has cancelled or pressed back, the activity is finishing, and building an AlertDialog on it is wrong: at best it is invisible noise, at worst it throws. I put an isFinishing() guard inside showAlert, since most reply-driven messages there go through one place. I also guard the "exists" branch, which builds its own dialog. I leave the Google error callbacks unguarded because they fire while the user is still on this screen waiting for the result. I could have dismissed pending work in onDestroy or dropped the callbacks instead. The guard is smaller and keeps the dismissal logic unchanged.

The welcome screen has the same callbacks and gets the same treatment: attemptDismiss in the error paths, the isFinishing guard on the "exists" alert, and the failure message passed to onSignupFailed. SignUpActivity's static eActivity should be cleared in onDestroy so it does not point at a dead screen.

Tests should pin down three things. First, a cancelled Google result on welcome shows the google_auth_error text plus the code, and no progress dialog is left afterwards; likewise on login. Second, with the async executor held, leaving the welcome screen after the Google step, or cancelling a wrong-password e-mail login, and then running the held work shows no dialog and stores no session.